When tmr is driven by an EPR, the browser window stays hidden. If QUERY_RETRIEVE arrives with a name that is not a preset, the error and the preset chooser belong to that hidden browser. Cancelling the chooser still goes on to a query/retrieve with no preset. The dialogs should show properly in EPR mode, and Cancel should open nothing.

Today queryRetrieve builds QrChooser with the browser frame bg in both places: when no preset is given, and when the named preset cannot be found. The "please select first a preset" error uses thisLorratecApplication.getReferenceFrame() as its owner. In EPR mode bg is kept hidden, so these dialogs are owned by a frame that is not on screen. That is probably why they misbehave there. So I pick the owner once: bg when bg.isShowing(), otherwise null. I use that owner for both choosers and for the error. I don't drop the owner every time, because in normal mode the dialogs should stay attached to the visible browser.

The second fault is that after the chooser returns in the unknown-preset branch, the code falls through to new QueryRetrieve(ci) with ci still null. I return true right after showing the chooser. The chooser was given setCommander(this), so a real choice probably goes through its own path and does not need the fall-through. A related point is that the browser-owned progress monitor also has to be driven on the event thread. The test needs a display. It runs QUERY_RETRIEVE preset=NOPE over the socket path, presses OK and then Cancel, and checks that the command thread ends and that no QueryRetrieve window is visible.